Layers request shaders from the shader manager under several different method names: getShader, acquire, obtain, create and load. Some also build the macro set with an opaque helper from g3.q0_2. The cloud sheet layer should follow the same single shader-loading convention as everything else, using a plain macro set, so the shader API reads consistently.

CloudSheetLayer.doInit currently calls getShaderManager().getShader(renderer, "shaders/double_bitmap_cloud_sheet.glsl", q0_2.c("COVER")). That means it relies on an accessor named differently from the others. It also builds its macros through q0_2, a helper whose purpose is unclear from the name. The shader factory's find-or-create entry point is being renamed to load, with macros typed as Set<String>. RainbowArc, GeometricWaves and ParticleSystem are moving to that name as well, and StarSheet already calls load. So this call should become load with setOf("COVER"), and the q0_2 import goes away.

I prefer a plain setOf over keeping q0_2.c. It is probably only a set builder, but that needs a quick check. The shader path stays the same. The call inside doInit keeps its requestValidation follow-up, so geometry still gets built on the next validation. Any other remaining getShader callers still need a look. A test should confirm the layer gets a shader compiled with exactly the COVER macro, and that repeated loads hit the cache.